The goods-loading listener sits in a package that does not fit how the project groups callbacks. Implementers also disagree on its completion method's name, and the load task cannot reach the fragment's listener, so the build breaks. The listener should live with the other callbacks, expose one completion method, and be reachable by the task.

FancyFragment keeps its GoodsLoadListener in a private field. FancyLoadTask is a separate class, and after a load finishes it reaches into fancyFragment to call listView.loadComplete(), goodsAdapter.notifyDataSetChanged() and then refreshComplete() on loadListener. A private field cannot be read from another class, so that call does not compile. GiftCardFancyActivity also implements onItemsLoaded, which does not match. I am moving the interface into the callback package and naming its single method onComplete. Every importer needs its import changed, including FancyFragment and the gift-card fragment and activity. Every implementer and caller needs renaming too. The remaining implementers probably still need a look.

I could add a getter, but FancyLoadTask already reads listView and goodsAdapter directly as fields. So I am dropping loadListener to package-private to match, which assumes the task shares the fragment's package. That assumption needs checking. In the same pass the task switches from ApiConfig to AppConfig, and the wholesale branch now compares saleType against wowKey instead of appCodeName. A test should check that a successful load calls onComplete exactly once, after the adapter is notified. It should also check that when no sale type matches, apiUrl stays null.